The IR remote screens convert Pronto hex codes into microsecond timings using a fixed factor of about 26 µs per carrier cycle. This is only right for codes near 38 kHz, so codes on other carriers, such as 36 kHz, get skewed timings and may not be recognised by the device. Each code's durations should follow its own carrier frequency word.

Right now the pattern loop parses each hex duration word and multiplies it by 26, so 0015 becomes 546 no matter what the code's frequency word says. Yet a few lines later the same code computes the carrier in Hz as 1000000 / (frequencyData × 0.241246). That means the code already knows the real period and then ignores it when timing the pulses. For a 36 kHz code the cycle is longer than 26 µs, so every mark and space comes out short.

My fix is to multiply each count by frequencyData × 0.241246, the same period the carrier line uses, and round to the nearest int rather than truncating. With 006D, 0015 then gives 552 and 0155 gives 8967. Sibling fragments have the same loop and need the same treatment, with their comments updated. A test should check those 006D values and a non-38 kHz word such as 0073.